The work-order list no longer matches the item-set framework it is built on. It still overrides the old item factory hook. It switches the model's state through an outdated call. Its read handlers report results using the list's sort order, but what the status should carry is whether the list is read-only. The same mismatch runs through the sibling list classes.

I want the work-order list and its child lists (comments, processing codes, signal measures, surveys, tasks) to build against the current framework again. Each read should complete its request with the right rows and the right read-only state, so the client knows what it may edit.

Today WorkOrderList overrides newItem to build a WorkOrder for each node. Its constructor calls getModel().setActive(false). Every read handler finishes by calling request.getStatus().sendList with the rows and a getSortOrder() value from the list being read. The framework's hook is now createItem, and the model flag is setUndo. The status call is setResultsAndComplete, which takes the rows plus the list's isReadOnly(). ReceiptPrinter already passed isReadOnly() as its second argument, so that is the meaning the status expects. The sort order was the wrong thing to hand over. ProcCodeList, ReceiptPrinter and MeasurementList need the same three changes. So this is one framework migration done across every list, not a local fix.

I map each call one to one and leave the logic around it alone. The factory hook keeps the same parameters and still returns new WorkOrder(node, flag). The constructor keeps the model flag false, where ProcCodeList and MeasurementList set it true, so this list does not take part in whatever the undo flag controls. In each child handler, the read-only value must come from the child list itself: comments, codes, measures, surveys or tasks. It must not come from the parent. That way a read-only child is reported as read-only even inside an editable work-order list. The main read still goes through JobUtil.applyJobByName first and only falls back to building the result when that returns false.

The row contents must not change. The main list stays sorted by ScheduleDate as a descending string. Processing codes stay sorted by Type, and measures by LocationName, both ascending. Tasks are sorted by OutletNum numerically and then TaskStatus as a string. Comments and surveys are passed unsorted. Each child handler keeps its null check on request.getOriginalData(), so a request with no work order completes nothing. The other files in this migration also rename helpers such as the error reporting and the master-data check, and those call sites need a look. Anything else that still overrides newItem or calls sendList probably breaks the same way.

A test should check several things. Reading the list returns rows in descending ScheduleDate order and completes the status with the list's own read-only value. Each child read reports its child list's read-only state, not the parent's or a sort order. Items created through the factory hook are WorkOrder instances. A new WorkOrderList has the model's undo flag off. A child read with no original data leaves the status untouched.